In the search results, the profile test checks only that the searched-for user appears. It never checks that the row's action buttons (add, request, message) show a shape. If a drawable goes missing, for example after a theme or icon-resource change, those buttons render blank and no test catches it. The test should also assert that the found user's row shows an image on each of these buttons.

Today `clickRow` measures the RecyclerView at 1080 wide and 4000 high, lays it out, and scans the children for the one whose `R.id.user_name` label matches the name. It then clicks that row or throws "no row". The search check in the test only confirms through the adapter that bob's `user_id` is among the results. Nothing touches the rendered row, so an ImageButton with no drawable passes unnoticed. Other tests are gaining the same "shows a shape" guard on their buttons.

I will split the lookup out of `clickRow` into a `row` helper that does the same layout and scan but returns the matching child. `clickRow` then becomes `row(...).performClick()`, so its behaviour stays the same. I prefer this to copying the layout-and-scan loop into the test. After the search assertion, I will get bob's row and assert `getDrawable()` is not null on `bt_add`, `bt_request` and `bt_message`, casting each to ImageButton. One edge case: these buttons may be hidden depending on the relation, but `findViewById` still finds them, and the check runs before any friend request is sent.